The billing manager in the app.billing package calls RxJava, Google Play Billing and logging APIs through package, class and method names that match nothing the project depends on. Examples are `HWiNnRnyBd2zJGN.XNRFw0UcGAnp.zoVgCFpg3V`, `cMJ3BlkTSNCXe.zBFe3bQgTzI` and `purchase.M2KYloKeoh3QWVtvs()`. The class cannot be built or maintained against the real libraries, and nobody can tell what each call does. It should use the libraries' public types and methods directly. The connection, product-query and purchase flows must behave exactly as they do today.

Today the manager runs two reactive chains. The connection chain is created from an emitter handed to `startConnection`. It retries through a handler that waits 3 to the power of `++connectRetryCount` seconds for errors whose message is "retry", and passes any other error on. It then switches to a background scheduler, observes on the main thread and ends in `onConnectionReady` or `onConnectionFailed`. The product-query chain has the same shape around `queryProductDetailsAsync`. Around these sit purchase queries, acknowledgement and the calls to `paymentClient`. Every one of these steps goes through names like `XNRFw0UcGAnp`, `huaOT6ts9RBENtUyXN` or `kSnXuQa03wLtCOYKnMC`. Their meaning is unclear, and they do not resolve against RxJava 2, the billing client or Timber.

So the work is a careful renaming by role, not a redesign. From how each call is used I can read which API it must be. A field holding the subscription result and released in `release()` is a `Disposable`, and the method called on it there is `dispose()`. The emitter check before `onSuccess` or `onError` is `isDisposed()`. The two scheduler calls are `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. On the billing side, the product builder takes `setProductId` and `setProductType`. `Purchase` exposes `getProducts`, `getPurchaseToken`, `getOrderId`, `getPurchaseState` and `isAcknowledged`. The offer details give `getOfferToken`, and the pricing phase gives `getFormattedPrice`.

I could take this chance to rewrite the chains, for example with typed generics or a different retry operator. I am keeping the existing structure instead: `Completable.create`, `Single.<List>create`, `retryWhen` with a raw `Flowable` mapped through `flatMap` with a cast to `Function<Throwable, Publisher>`, and `Flowable.timer` or `Flowable.error`. That keeps this change reviewable as behaviour-preserving. A typing cleanup can follow separately.

The main trap is that one unclear name maps to different methods depending on its receiver. `BkR8KGglkeEIgQMP` is `observeOn` in the connection chain, `flatMap` on the errors flowable and `retryWhen` in the product chain. `kSnXuQa03wLtCOYKnMC` is `isDisposed`, `getOfferToken`, `getFormattedPrice`, `build` or `getOrderId`, again depending on the receiver. I have to resolve each call by its receiver type and never by a global search-and-replace. The value stored in `offerTokenMap` is the first pricing phase's formatted price, not an offer token, and it has to stay that way. The first-load-only delivery to `offerTokensListener` also stays as it is, and the log line goes through `Timber.tag("TerraSDK").d`.

Other files have to move with this one. `BillingConnectionListener` needs to implement `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`, and take a `CompletableEmitter`, because `onConnected` now passes one. `ReferrerHandler` is imported from `app.guard`, so I still need to check that the interface's methods there match what this class overrides. The notification helpers use the same kind of names for `NotificationCompat.Builder` and Kotlin intrinsics, and they get the same treatment. New imports are needed for `Publisher`, the billing parameter classes and Timber.

Tests should pin down behaviour rather than names. `handleConnectError` and `handleQueryProductsError` should return a timer of 3 seconds, then 9, for an `IllegalStateException("retry")`, and an error for anything else. `onProductDetailsResponse` should emit the list and reset `queryRetryCount` on OK. On any other code it should emit `IllegalStateException("retry")`, and it should not touch a disposed emitter. `release()` should dispose and clear both handles. A purchase with state PURCHASED that is not yet acknowledged should trigger `acknowledgePurchase` with its token.